Two things go wrong during registration. If the user types a PIN, moves on to the confirmation step and then goes back, the PIN step does not show the PIN they just typed. Separately, when sending the person data fails and the same request is sent again, the birth country and citizenship do not survive: the retry no longer carries the values the user entered. Going back should keep the typed PIN, and a repeated send should leave the countries as the user entered them.

The existing registration walk-through in the test class types "12345678" at the set_pin step and goes straight on to confirm_pin, where it types a mismatch to check the error message. Nothing checks what happens when the user goes back from confirm_pin. The fix probably means the PIN step restores its field instead of recreating it empty. I'll pin this down inside the same flow. After set_pin, the test reaches confirm_pin, calls onBackPressed, asserts the pinInput EditText on set_pin still reads "12345678", and proceeds. Keeping it in the main flow means the mismatch and signing steps that follow still run after a back-and-forward trip.

For the person data, the request goes through TopApiClient's apiInterface.personDataUpdate. Something along that path probably rewrites the PersonalData in place, likely birthCountry and citizenship, while the call is built. That would explain why a second send after a failure no longer has the original values. Where the mutation happens still needs a look, whether in the interface wrapper, a converter or an interceptor. The cleaner fix is to stop mutating the caller's object, working on a copy or transforming only the outgoing body, rather than asking callers to rebuild the request before each retry.

The test builds one PersonDataUpdateRequest with "IT" for both fields and calls personDataUpdate twice without executing the call. That stands in for the retry after a failure. It then asserts both fields are still "IT". The test touches LocalGateway.server.url() first, probably so the client has a server to point at.